The inlist and ninlist filters on double parameters build a bad value for an empty list. Today they send [ "" ], which means "matches the empty string" and not "matches nothing". The same thing happens with the other typed parameters. An empty list should come out as an empty bracket pair. Non-empty lists should keep the current quoted form, so [1.5, 2.0] still becomes [ "1.5","2.0" ].

Right now DoubleParam.inlist and ninlist join the string values with the separator "\",\"" and then put one quote before the result and one after. That trick quotes each entry only if there is at least one entry. With an empty list the join returns an empty string, but the outer quotes still go on, so the value is [ "" ]: a list holding one empty string. I will quote each value on its own by mapping it to "\"" + v + "\"" before joining with a plain comma, and drop the outer quotes. Then an empty list gives [  ], and [1.5, 2.0] still gives [ "1.5","2.0" ]. I considered a special case for the empty list, but it would keep two code paths doing one job.

The same join pattern exists in the other param classes, so they need the same fix: Float, Long, Instant, LocalDate and LocalTime. Boolean goes further and drops the quotes altogether, to match eq. I also need to correct the comment, which still says an empty list gives [ "" ]. Tests should check the exact value string that PropertyFilterBuilder gets for three cases: an empty list, a single entry and several entries, for both inlist and ninlist.